The speed test reports ping and jitter in seconds, not milliseconds. A 45 ms latency reaches callers as 0.045, so the ping on screen and in the returned data is wrong by a factor of a thousand. Packet loss is also reported after the test is announced as finished, so the loss figure can be missing from the final result and screen. Latency should be in milliseconds, and loss should arrive before "finished".

In SpeedTest, both latency-progress listeners build a Latency by dividing latencyMillis and jitterMillis by 1000.0, so fields named pingMs and jitterMs really hold seconds. One listener even carries a comment saying this on purpose. I'll pass the millisecond values through unchanged and drop that comment. I prefer this to renaming the fields or scaling in the UI, because the names already promise milliseconds. Any consumer that multiplied back up probably needs a look. In onTestFinished, onPackageLossFinished is called after onTestFinished. A listener that builds its reply or final screen on "finished" therefore never sees the loss value. I'll compute the loss from packetLoss.lost and send it first. A null packetLoss still gives a null loss.

The unit test's expected event order changes so that "loss" comes before "finished". Because the events list now has "finished" at index 6 instead of 5, the later check that reads it by position moves with it. The ping assertion compares directly with latencyMillis. Screen tests should check that the shown ping matches the result's latency to two decimals. With one probe lost, the loss should show "1.00" and match the returned "loss" value.